In SubmitRequirementActivity, package type ids are written as bare integers 6, 7, 8 and 9. They decide which package gets the comment or most-popular badge, which gradient background it gets, and which text colour it gets. Nothing tells a reader which package each number means. A change to the ids would have to be hunted down by literal value. These checks should use the shared, named package-type definitions the project already keeps in its custom-module model constants. Badge, background and text-colour behaviour must stay exactly as it is now.

Right now the activity branches on raw package ids in three places. When no designerId is given, the badge logic shows tipText with comment_best_icon for id 9 and most_popular_icon for id 8. The background method starts from a plain b8-coloured drawable. It then switches on itemId: 6 and 7 share a green gradient, 8 gets a gradient ending in z1, and 9 gets a yellow gradient ending in t1. The text-colour method switches on the same groups and leaves the colour at 0 for anything else. The real problem is readability and upkeep. The numbers carry meaning that lives nowhere in this file, and the same mapping is repeated three times.

The project has a Constants class under moudles.custom.model with a PackageConstants group. I plan to replace each literal with its named entry. As I read the mapping, 6 is PACKAGE_TYPE_FIND, 7 is PACKAGE_TYPE_BASE, 8 is PACKAGE_TYPE_STANDARD and 9 is PACKAGE_TYPE_AWESOME. Before relying on that, I still need to open Constants and confirm each value really matches, because a mismatch would silently move badges and colours to the wrong packages. I prefer the existing shared constants over private static fields in this activity. Local fields would just copy the mapping again, and the ids probably come from the backend and are used by other screens. An enum would be heavier and would not fit the int itemId these methods take.

There is one hard requirement: the constants must be compile-time constants, meaning static final int fields with constant initialisers. Java only accepts those as case labels. If any of them is computed at runtime, the switch statements will not compile, and I would have to rewrite them as if/else chains. I will check this when I look at Constants. The grouping also has to survive the change: FIND and BASE must keep falling through to the same green branch, and unknown ids must keep the default drawable and a text colour of 0. The comments that say "ids 9 and 8" and "6 to 9" will become slightly stale once names replace the numbers. Updating them to refer to the named types would help, but it is optional.

Apart from this, the only change needed is one import of Constants. Nothing else in the file should have to move.

A test should check that behaviour is unchanged. Each of the four package types should still resolve to the same text colour as before, and the badge should still appear only for the awesome and standard types when designerId is empty. An id outside the set should still give a text colour of 0 and the plain default background.